The upload listener in UpLoadWorkModel tracks its place among a work's pages and moulds with two fields named i and j. Nothing in the names says which is the mould index and which is the page index, so the class comment has to explain it, and the other doc comments talk about "i" and "j" as if readers already knew. This makes the walk order easy to misread or break when someone touches it. The fields should have self-describing names, and the comments should use them. Upload behaviour must stay exactly as it is.

MyCompleteListener walks a work's pages and, within each page, its moulds, uploading each mould's image in turn. Its position is kept in two ints, i and j, set from the constructor's parameters of the same names. Reading the code, j is always the index into work.getPages() and i is always the index into page.getMoulds(). The class comment exists mainly to say so. nextImagePath and nextMould then describe their behaviour in terms of "j passes the last page" and "sets i to -1". The single letters are the only reason those explanations are needed, and they also make it easy to swap the two in an expression like getPages().get(j).getMoulds().get(i).

I plan to rename the fields and the constructor parameters to mouldIndex and pageIndex. I'll keep every comparison, increment and reset as it is: the pageIndex < size checks, mouldIndex++ at the top of nextMould, and the end-of-page step that advances pageIndex and sets mouldIndex to -1 so that the next recursive call lands on 0. I'm not adding accessors, a cursor object or a loop rewrite, even though the recursive nextMould invites one. That would change control flow, and this task is only about clarity. The class comment shrinks to mention just size. The comments on nextImagePath and nextMould get the new names.

Two edge cases need care because of shadowing. nextMould declares a local JMould m that hides the field m, and the constructor parameters will now share names with the fields. So the this. qualifiers in the constructor have to stay. Every other reference must hit the field, not a stray local. The renamed fields are private to the inner class. Their old names are probably not used anywhere else in UpLoadWorkModel, but I should check that before finishing, since callers construct the listener positionally and are otherwise unaffected.

A test should pin down the walk order for a work with several pages. It should skip moulds that are null, have a null type or have type "1". It should include an empty page and a last page. nextMould should return null past the final page. Each uploaded path should land on the correct page's mould. The same expectations should hold before and after the rename.